Parsing order history fails when the server sends a medication that has no name. Sorting the medications by name then throws, so the recipient's order details cannot be built. A medication with a missing name should be kept and sorted as though its name were empty, which puts it ahead of the named ones. The test should cover this case.

Today MEDICATION_NAME_COMPARATOR in OrderHistoryUtils calls compareTo directly on o1.getMedicationName(). A medication entry without a medication_name probably comes back with a null name, and sorting would then throw a NullPointerException. I could drop unnamed medications while parsing. But the entry still carries a prescription number and a refill result, so the user should still see it. Treating null as "" inside the comparator keeps the documented case-sensitive natural order for named items, and I'll note the empty-name behaviour in the Javadoc. A nulls-first wrapper would order things the same way, but substituting "" keeps the code plain.

In OrderHistoryUtilsTest I'm adding medication 'd' with no name and refill_successful true. The profile should then yield three medications, not two: the nameless one first with a null name, then "Zyrtec", then "zinc". The capital Z sorting before the lowercase z confirms the order is still case-sensitive. 'c' (Aspirin) stays excluded, as before. The assertions on the single recipient and the null address stay unchanged.